In the match details screen, both request header builders (the one for loading the match and the one for editing a player's name) still build a Base64 string from the logged-in user's username and password, but never send or use it. The Authorization header already uses the stored token. Also, the edit-player dialog takes a parameter named as if it were a match id, even though its own doc comment says it carries the slot's match_join_member_id. Please tidy this up so the code matches what it actually does, with no change in behaviour.

Right now each `getHeaders()` override in `ViewMoreMatchActivity` joins `user.getUsername()` and `user.getPassword()` with a colon, Base64-encodes the result with `NO_WRAP`, and stores it in a local `auth` that nothing reads. The headers that actually go out are Content-Type, `"Bearer " + user.getToken()`, and, in the edit request and probably the first one too, the `x-localization` value from `LocaleHelper.getPersist`. So the credential string is leftover work: it pulls the password out of the local store and encodes it on every request for nothing. It also makes readers wonder which auth scheme the server expects.

I will delete both dead locals and then drop the `android.util.Base64` import, since these were its only uses in this file. I won't try to "fix" the code by sending `auth` instead of the token. The token header is what requests use today, and switching schemes would be a behaviour change, not a cleanup. In the same spirit, I'll rename `showEditPlayerDialog`'s first parameter from `matchIdForPlayer` to `matchJoinMemberId`. The doc comment already says it holds the slot's match_join_member_id, and it is only ever placed under the `match_join_member_id` key. The old name sits right next to the real `matchId` field, which is also sent as `match_id`, so the two are easy to mix up. Renaming a parameter doesn't touch any call site, because Java passes arguments by position.

Nothing else in the file needs to change. A test should check that both requests still send exactly the same headers, with the Authorization value built from the token. It should also check that the edit request body still maps `member_id`, `match_id`, `match_join_member_id` and `pubg_id` to the same values as before.